The storage filter interface is named `Filter2`. The name suggests a second version or a leftover, and it reads oddly wherever the loaders and storage classes use it. It should go by a plain, clear name so the filtering API is easier to read and maintain.

Right now `Filter2<T>` in the storage package is a one-method interface, `accept(T item)`. `PersonSummariesLoader` and `PropertyListLoader` pass anonymous instances of it into `getAllListItems`. In `PersonStorage` it is the parameter type of `getAll2` and `getAllListItems`. In `PropertyStorage` it is the parameter type of `getAllFiltered` and `getAllListItems`. Nothing about its shape needs to change; only the name is the problem. So I am renaming the interface to `Filter` rather than adding a new interface and keeping `Filter2` as an alias. An alias would leave two names for the same concept. I also leave `getAll2` alone for now, even though its name is just as unclear, to keep this change to the type.

Everything that uses the type has to move together: the interface file, the imports and anonymous classes in both loaders, and the method signatures in both storage classes. Before settling on `Filter`, I still need to check that no other class in the project already uses that simple name where it would clash with an import. Because this is a rename, compilation is the real test. It would still help to have a test that checks a filter passed to `getAllListItems` excludes rejected items the same way as before.